Refuelling the jetpack from the main hand uses up the held fuel item entirely. With a container item such as a lava bucket, the empty bucket is lost along with the lava. The player should get the container back, the way other Minecraft item uses return an empty bucket.

Today the refuel handler stores the fuel first. Then it reads the main-hand stack again and shrinks it by one with m_41774_(1), and that is all it does with the item. For a lava bucket the stack goes to empty and nothing replaces it, so the bucket disappears. To fix this, I capture the stack's crafting remainder with getCraftingRemainingItem() before shrinking, because after the shrink the stack may already be empty and report no remainder. Then I hand the remainder to the player.

I use ItemHandlerHelper.giveItemToPlayer rather than setting the main hand directly. It copes with a stack of several buckets where the hand is not emptied. It also drops the item if the inventory is full. For fuels with no container the remainder is an empty stack, and that call should probably do nothing, though I want to confirm it. The give only runs for a Player. The existing caveat still stands: the re-read main hand is not guaranteed to be the stack that paid.

A test should check three things:
- A single lava bucket leaves an empty bucket.
- A stack of lava buckets drops by one and adds a bucket.
- Coal returns nothing.